Several activities pass bare magic numbers where platform constants exist. Examples are a raw 2 as the calendar field for the initial month label on the branch access screen, and raw permission strings and SDK levels elsewhere. Readers can't tell what these values mean. We want named constants, with identical behaviour.

In BranchAccessActivity, xListValue is built with DateUtils.getAppointDate("yyyy年MM月", 2, 0). The second argument is probably a Calendar field and the third an offset, so 2 presumably means "month". Calendar.MONTH has the value 2 in Java, so writing Calendar.MONTH there yields exactly the same formatted string. It just makes the intent readable, and it needs a java.util.Calendar import. I keep the format pattern and the zero offset unchanged. I'm not introducing a local constant, because the platform already names this value.

The same cleanup runs through the other activities. Those use Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q instead of literals. I should still check the other getAppointDate call sites for the same bare integer. A test should confirm that xListValue still equals the current year and month in the "yyyy年MM月" format.